The fisher's home screen misbehaves in a few ways. If loading the next page of sailings fails with a server error, the list should ask for that same page again on the next pull, not skip it. A reply with no result in it should leave the pages already loaded alone, not wipe them. A sailing or order with no trip time should show an empty date, not the date a recycled row showed before. Turning the screen should leave exactly one sailings list, with the sea-area menu still open if it was open. Each of these should be pinned by a test.

These are list and lifecycle bugs that the existing tests never hit. The fisher tests page through the sailings and the published orders, and they filter by area and by day. But the stub server always answers well, every sailing and order has a trip time, and the activity is never recreated. So I want the failure paths and the recreation in the tests before I trust any fix to the fragments and adapters.

The likely causes are easy to guess. The page counter probably moves forward before the reply arrives, so a failed request loses a page. A reply without a result field is probably treated as an empty first page. The row binding probably sets the date only when the trip time is set, so a reused view keeps whatever date it last showed. On recreation, the activity probably adds a new list fragment even though the fragment manager has already restored the old one, and so the restored menu state is lost. I still need to check each of these in the fragments themselves. The settings screen has the same shape, and there I am making it pick up the existing fragment from the container when a saved state exists.

For the bad replies I do not want to add switches to the stub server. The base test class will get a helper that points the app's server URL at a small HTTP server that returns one fixed status and body, plus a helper that points it back at the stub. Every request goes to the bad server until the test switches back, which keeps the test honest about exactly which request failed. A 500 should produce the "请求失败" toast. A 200 with only a status field and no result gives no toast, so I wait for the loading dialog to close. Because the helper can throw IOException, the sailings test has to declare throws Exception.

In sailingsListPagesAndRefreshes I will cause the 500 on a pull for more, wait for the toast, switch back, and then page through to 21. That only passes if the failed page is asked for again. Next comes a refresh that gets the answer with no result. A following pull for more must still leave 21 rows, so the old pages survive. Last, I clear the sailings and add one on 长兴岛 with tripTime 0, then refresh. I wait for one row, idle the looper for 100 ms so the bind has happened, and check that the area is 长兴岛 and the date is empty. The orders test ends the same way, with an undated order whose user phone is FISHER. The day-filter test already ends with a final wait for one row, so that picking a day has to actually filter the list.

The rotation gets its own test. I log in as a fisher, build FisherActivity through a controller, wait for two sailings, and tap the area header to open the menu. Then I recreate the activity. After that, exactly one ShipInfoListFragment must be in the fragment manager, and its list must load again. The key check is that I pick 长兴岛 straight from the menu without tapping the header again, which proves the menu was still open. The header must then read 长兴岛 and the list must drop to one row.

The captain tests need the same coverage, so I am adding matching checks there for the fishers list: an answer with no result, then a recreation that still pages.